The bill list's loan-fetching chain is unreadable: the RxJava types and operators are opaque short names like `k`, `g`, `c`, `a` and `d`. The other screens are moving to the named RxJava 2 API, with updated service and mapper names. The bill list needs the same treatment, with the same behaviour, so that it reads like the rest and keeps compiling.

Today the bill list asks `loanService.getLoans(authorization)` for loans and maps the response through `ContentMapper.INSTANCE`. The result is typed as the opaque `rx.core.k`. It then chains single-letter calls: `g` with the io-style scheduler, `c` with the main-thread scheduler, `a` with a callback that turns on the SwipeRefreshLayout spinner, and `d` with the consumer that receives the mapped list. By their arguments these are probably subscribeOn, observeOn, doOnSubscribe and subscribe. Other files are moving to `io.reactivex.Single` and `Disposable` and to readable names. Here the service method becomes `getLoan` and the mapper's singleton becomes `ContentMapper.instance`, so this file has to follow or it won't compile.

I'll swap the import of `rx.core.k` for `Single` and `Disposable` and type the locals with them. I'll write the chain as `map`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. The scheduler fields and the anonymous `v.a.r.b` callbacks stay as they are, so behaviour doesn't change. I still need to check that `getLoan` really returns the same list response that `ContentMapper` expects. A test should pin down that refreshing shows the spinner and that the mapped list reaches the adapter.